The share code in AmountToWordsActivity passes raw integers 1 and 2 as intent flags. A comment is needed to explain what they mean. Readers should be able to see the URI-permission grants directly in the code, as other screens that build share intents should. The app's behaviour must not change.

The share method in AmountToWordsActivity builds a SEND intent for plain text. It calls addFlags(1) and addFlags(2), then calls addFlags(1) again just before startActivity with a chooser titled "Share Via". The only hint of what these numbers are is a comment saying they are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'll swap each literal for the Intent constant with that name and drop the comment, because the names now say what it said. The values are the same, so the flags on the intent stay the same, including the repeated read grant. I'm leaving that repeat in: removing it changes nothing at runtime, and it isn't part of this job.

The same literal-flag pattern shows up in InterestCalculatorFragment's image share and in its setVisibility(4) and setVisibility(8) calls. Those should get Intent and View constants in the same pass, keeping only the part of each comment that gives layout intent. Other files probably need the same look. A test should check that the share intent still has both grant flags, MIME type text/plain, and the same subject and text extras.